The homework correcting screen, like the other screens that record voice, talks to the audio recorder and to ButterKnife through single-letter calls such as `a`, `b`, `c`, `d`, `f`, `g` and `h`. Nobody can tell from reading which call sets the format, which stops the recorder, or which callback delivers the finished file. These calls probably also fail to resolve against the recorder and ButterKnife APIs the project builds against. The screen should use the libraries' proper named methods and callbacks, and recording, pausing, resuming, stopping and the waveform and duration updates should work exactly as they do now.

Right now `HomeworkCorrectingActivity` takes its recorder from `RecordManager.b()` and binds its views with `ButterKnife.a(this)`. In `initRecorder` it makes six calls, all named `a` and told apart only by argument type. They initialise the recorder, set the WAV format, set the record directory, apply a config with a 16000 sample rate, switch the format to MP3, and apply a config with 16-bit PCM encoding. Each config comes from `c()`. The three listeners are registered through overloads of `a` and implement callbacks that are also called `a`. The toggle and stop paths drive the recorder with `d`, `f`, `g` and `h`.

The problem is that the code depends on names that say nothing. The library and ButterKnife expose descriptive entry points: `getInstance`, `init`, `changeFormat`, `changeRecordDir`, `changeRecordConfig`, `getRecordConfig`, `setRecordResultListener`, `setRecordFftDataListener`, `setOnDurationChanagerListener`, `start`, `pause`, `resume`, `stop`, and `ButterKnife.bind`. The listener interfaces declare `onResult`, `onFftData` and `onDurationChanged`. If our anonymous classes keep overriding `a`, the `@Override` annotations probably stop compiling. So this is a rename to the real API, not a cosmetic one.

I will map each call by its argument type and its position in the flow. In the toggle branch, the pause call is `d`, the resume-after-pause call is `f`, and the fresh start is `g`. `stopRecording` uses `h`, which becomes `stop`. The `a` overloads split by argument: the context-and-flag call becomes `init`, the format argument `changeFormat`, the directory `changeRecordDir`, the config `changeRecordConfig`, and each listener type its own setter. A wrapper class around the recorder would also hide the letters, but it adds a layer without solving anything the direct names don't.

The key edge case is behaviour drift. The order of calls in `initRecorder` must stay exactly as it is. That includes setting WAV and then MP3, and getting a fresh config each time before changing the sample rate and the encoding. Only the names change here, not the sequence. Inside the callbacks, the bodies stay untouched: `audioPath` is still assigned in the result callback, FFT data still goes to `audioView.setWaveData`, and duration updates with the path "finish" are still ignored. The `paused` and `recording` flags keep being set the same way around pause, resume, start and stop.

The other screens that record voice need the same treatment: `ClassNotesDetailedEvaluateActivity`, `ArrangeHomeWorkActivity` and `WriteHomeWorkActivity`. `ArrangeHomeWorkActivity` and `WriteHomeWorkActivity` also call `e()` in `onDestroy`, which becomes `release`. `ArrangeHomeWorkActivity` also seems to need an empty `initEventData` override, so `BaseActivity` probably requires it now. I'll check whether this activity already provides one. Any other remaining calls to the recorder or ButterKnife across the project still need a search so that nothing is left half-converted.

Testing is mostly a build plus a manual run. The project should compile with every listener override matching its interface. On this screen, a fresh start should begin recording, pause should stop the waveform and show "继续", and continuing should resume rather than restart. Stopping should deliver a file to `onResult`, with the path stored in `audioPath`. The duration label should keep its last running value once the "finish" update arrives.